ThirdFragmentProvider implements an interface called c_2 and runs its result through e_2.d, and neither name says what it does. The provider should use the standard Dagger factory interface and not-null check, so readers can see what each piece does.

Today ThirdFragmentProvider implements c_2<SearchViewModel>, and its static provide asks the ZenvoRixViewModelProvider for getFeedViewModel(fragment). It hands that value to e_2.d and returns whatever comes back. The names c_2 and e_2.d hide their roles. In use they act as a Dagger Factory and as the null check applied to values from @Provides methods. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<SearchViewModel>, and call Preconditions.checkNotNullFromProvides. A local wrapper with a better name would only add another layer over the same thing, so I use the library types directly.

The same swap has to happen across the sibling providers: First, Second and Fourth, the GarviVo ones, the repository and container providers, and others. Places that take c30.a_2 move to dagger.Lazy. The Javadoc here names e_2.d, so it needs updating too. Behaviour should not change. A test should check that provide returns the view model from getFeedViewModel unchanged. It should also check that a null from the provider is rejected, probably with a NullPointerException, as before.